When the sharing list switches to another user, it should start afresh from the first page. Today that reset is written twice, and the standalone reset action behaves differently from the view model's own version. It writes a default scroll-options value instead of an empty list and starts the paginator by its own route. The list should reset the same way everywhere.

Right now `ClearSharingListAction.invoke()` clears `PaginationManager` for `viewModel.userSharing` and writes `ScrollOptions.DEFAULT` into `viewModel.sharingsState`. It then starts a `SharingListPaginator` through `PathMatcher.launch` with unclear arguments. It reaches into the view model's fields directly. Meanwhile `SharingListViewModel`'s `otherUserId` collector does the reset itself: it clears pagination, sets `sharingsState` to `emptyList()` and calls `loadNextPage()`. The two versions disagree. The action's state value probably does not even fit a list state, and its separate launch skips whatever `loadNextPage` does.

I'll make the action match the view model. It reads the properties through `getUserSharing()` and `getSharingsState()`, sets the state to `CollectionsKt.emptyList()` and calls `viewModel.loadNextPage()`. That way the next page is launched in the view model's own scope rather than through a second launch route. The collector then just invokes the action, so there is one reset path. A test should emit a new non-null `otherUserId` and check three things: pagination is cleared, the list is empty, and exactly one next-page load follows. It should also check that null ids are still filtered out.